In FishManager, the constant passed as the radius when other fish scatter around the hooked fish is named reelRate. That reads like a reeling speed and invites misuse. It should be named for what it actually controls. Game behaviour must not change.

While the line is under tension, and only if `hookedIndex` is still not -1 after the preceding block, the code calls `scatterFish` with the hooked fish's position, the constant, and `false`. After that it checks whether `tension` has reached 65536 (1.0) to move to state 12. The constant is the fixed-point 6 parsed by `FixedMath.parseFixed`, but its name `reelRate` suggests a reeling speed. Judging by the call, it is really the distance within which nearby fish get scattered. Anyone tuning reeling would likely adjust the wrong value, and anyone reading `scatterFish` would not guess what the 6 means.

I'll rename it to `scatterRadius` and keep its value at 6, so the game plays exactly as before. The field is private and static, so its uses are probably confined to this class. I should still search the whole class for any other `reelRate` reference. If the same constant also feeds real reeling logic somewhere, that use needs its own properly named constant, not this shared one. No test needs to change. The existing behaviour of scattering and of the tension check should simply stay the same.